Status bar setup and shared helpers are called under different, inconsistent names across screens. Each screen has its own way of making the status bar transparent, and similar helpers are named differently. The splash ad screen should use the same common status-bar and margin helpers as the other activities. This keeps behaviour uniform and the code easier to maintain.

The splash base activity reads `pos_id`, `platform`, the stay time and `needStartMainActivity` from the intent. Before that, inside the same try block, it calls `AppUtils.initStatusBar(this)`. It then sets a 90dp bottom margin on `splashBinding.splashContainer` through `ResourceUtils.setViewMargins`. Other screens do the same status-bar job under different names: `AppUtils.initWindow` in the init-data activity and `AppUtils.setTransparentStatusBar` in the guide pager. As part of a wider consolidation, all of them move to `StatusBarUtils.setTransparent`. The margin helper becomes `ResourceUtils.setMargins`, matching the renames elsewhere (`share`, `dpToPx`, `isEmpty`).

Here I only swap the two call sites and import `app.util.StatusBarUtils`. The ordering stays the same, and so do the try/catch, the extras and the `DisplayUtils.dpToPx(90f)` margin. I should check that `setTransparent` gives the same visual result `initStatusBar` did on this full-screen splash. I also need to confirm that `setMargins` keeps the left, top, right, bottom argument order. A quick check should confirm the ad container still sits 90dp above the bottom and that the status bar is transparent.